On the program-creation onboarding screen, the main button and the log-in link under it do not take the user anywhere useful. The answers collected during onboarding also never reach the next screen. The main button should open the sign-up options and carry those onboarding answers with it. The log-in link should open the log-in options with the same answers, and should mark that the user came from the create-account screen. The ForgotPasswordConfirmation screen subscribes to navigation the same way and should keep working.

Today the fragment's button listeners call `onPrimaryButtonClicked()` and `onSecondaryButtonClicked()` with no arguments. In `onStart` it subscribes to `primaryNavigationObservable` and `secondaryNavigationObservable`. But `OnboardingViewModel` only exposes `firstSignalLazy` and `secondSignalLazy`, which are untyped, plus two untyped relays and a `handled` flag. It has no click methods at all. The click handler does something else again: it pushes `Unit` into `continueTapped` and `tryAnotherGoalTapped` on a `viewModelVal`. So the fragment, the handler and the view model disagree, and nothing emits a `NavDirections` to navigate with. Several imports are also unclear: `jc.b`, `rx.operators.f_2`, and the `t1.l_2.a` font lookup. That makes the subscription code hard to follow.

The real gap is that the destination needs `onboardingData`, and only the fragment holds it, through `args`. I pass `args.onboardingData` into `onPrimaryButtonClicked` and `onSecondaryButtonClicked`. The view model then builds the directions and pushes them into `firstSignal` and `secondSignal`. It exposes those as typed `Lazy<PublishRelay<NavDirections>>` under the names the fragment already uses. The click handler hints at relays of `Unit` that the fragment would map into directions, but that keeps the argument handling split across places. Pushing ready-made directions keeps the fragment a dumb subscriber. The primary action is a new `BelvoRioToSignupOptionsAction`, and it puts the data under the key "onboardingData". That key is what SignupOptionsFragmentArgs reads, so it has to match. The secondary action reuses `OnboardingToLoginOptionsAction` with `LoginOptionsSource.CREATE_ACCOUNT_SCREEN`. I still need to check that this class and its constructor fit this call.

For the subscriptions I use the standard `LambdaObserver` with `Functions.ON_ERROR_MISSING`, the empty action and the empty consumer, and call `subscribe` instead of the unclear `p`. `addTo(disposables)` now needs `DisposableLifecycleObserver.add`, so I add that method; it throws if called before `attachTo`. I rename the `bind(lifecycle)` call to `attachTo`. Ordering matters here: `onViewCreated` attaches before `onStart` adds anything. `onStop` clears the composite but keeps it usable, so resubscribing on each start works. The font goes through `ResourcesCompat.getFont`. `Typeface.create` with a null family should fall back to the default, which is probably acceptable.

Other code has to move along with this. `args` stops being private, because `BelvoRioClickHandler` now reads `fragment.args`. The handler calls the same view-model methods: 0 and 2 go primary, 1 and any other value go secondary, so an unknown value still never throws. `ForgotPasswordConfirmationFragment` gets the same observer and `attachTo` changes. `AudioHelper` now comes from the `audio` package. `CustomTypefaceSpan` is an alias for `unnamed.FontSpan`, and its constructor should be checked. The other users of `bind` or `handled` still need a look.

Tests should pin down the following. A primary click emits a `BelvoRioToSignupOptionsAction` that carries the exact `onboardingData`, and its bundle uses the key "onboardingData". A secondary click emits a login-options action with the create-account source. The click handler routes 0, 1, 2 and an unknown value correctly. An observer added after `onStop` still receives emissions on the next start.